The code that writes the color lookup table for an indexed color space uses names that are hard to read. Names like "ctravel" and "colorBarComponent1/3/4" don't say what they hold. A local named "palette" also shadows the class's own palette field inside the loop, so anyone reading the gray branch can easily confuse the two. Please clean up the naming so the method plainly reads as building a color table of gray, RGB or CMYK entries. The bytes written to the PDF must stay exactly the same.

In writeColorTable, buildColorTableBytes is called, its result is wrapped in a PdfHexStringWriter, and that writer is streamed out. buildColorTableBytes gets the component count from the ICC profile, falling back to RGB when there is none. It sizes an array of palette.getColors() times that count. For each palette entry it fills one of three scratch arrays, of length 1, 3 or 4, then copies it into the table at i * componentCount. Any other count throws IllegalArgumentException with STRINGS[1]. The logic is fine. The trouble is the names: "ctravel", "ctravelByteStream" and "colorBarComponentN" say nothing about what they hold. The gray branch also declares a local Palette called "palette", which shadows this.palette, the source of the colors being looped over.

I'll rename the output array to colorTable and the stream to colorTableStream. The scratch arrays become grayEntry, rgbEntry and cmykEntry, since each one holds a single table entry in that color model. The gray local becomes grayPalette. I'm keeping the structure as it is. I could fold the three scratch arrays into one sized by componentCount, or create the grayscale Palette once outside the loop. Both are reasonable, but each changes behavior or allocation, so they belong in a separate change. This one should be purely about naming, so it can be reviewed at a glance.

Edge cases need no new handling, but I'll check that the renames keep every path intact. Each branch must still point componentBytes at the array of the right length. The arraycopy must still use componentBytes.length, and the unsupported-count branch must still throw before the copy. All of these variables are local to the two private methods, so nothing outside them needs to change. I'll just confirm there is no stray reference to the old names elsewhere in the class.

The meaningful test is byte-for-byte output. Build indexed color spaces with no profile (RGB), a gray profile and a CMYK profile, with known palettes. Assert that the hex string written is exactly what it was before. It's also worth a case showing that the gray entries still come from getClosestPaletteIndex on a fresh GRAYSCALE palette, not from this.palette. That is exactly the confusion the shadowing name invited.